The setters for `_classifierGenericType` and `_elementOverride` on this NonGSEmployee test-model class name their parameters after the field, wrapped in underscores (`_classifierGenericType_`, `_elementOverride_`). Other hand-maintained Pure metamodel classes and their interfaces use the same style. The names are noisy and out of line with ordinary Java parameter naming. I want one short, plain parameter name used the same way in these setters, their interface declarations and the sibling classes. Nothing about how the setters behave should change.

Each property has two setter overloads, and I'm keeping both exactly as they are. The single-value one, such as `_classifierGenericType(GenericType)`, assigns the field and returns `this`. The `RichIterable` overload takes `getFirst()` and hands it to the single-value one. Only the parameter name is the problem. It repeats the field name with a leading and trailing underscore, which reads badly next to `this._classifierGenericType` and probably trips a parameter-naming style check. So I rename the parameter to `val` in both overloads for both properties.

Parameter names play no part in Java overriding, so the rename can't break the `@Override` links or any callers. I could instead exclude these files from the style rule. I'd rather fix the names, because the same setter shape appears in several classes and I want them to read alike. The edge case worth keeping in mind is an empty iterable passed to the `RichIterable` overload. What `getFirst()` returns then is untouched by the rename, so I'm leaving it exactly as it behaves now.

For consistency the rename goes wider than this class:
- the matching interface declarations;
- the NonEmployee test-model class;
- the v1_25_0 ValueSpecification class, where the explicit casts on `getFirst()` stay;
- PlatformRoutedValueSpecification.

Any code template that emits these setters probably needs a look too, or newly generated classes will drift back to the old names. For tests, the build should compile cleanly and the existing suites should pass unchanged. A focused check should confirm that the iterable overload stores the first element and returns the same instance.